In the export dialog, when the multi-USB layout is active, picking one target box does not visibly clear the others. The host0, host1 and device boxes should refresh after every selection change so they behave as a single radio group, as the host and device boxes already do in the single-USB layout.

The code at the end of this selection handler refreshes the target boxes after every change so they act as a radio pair, even when nothing changed. It only does this when isMultiUsb is false, firing VALUE change events for "KvtExportDialogController.box.host" and "KvtExportDialogController.box.device". In the multi-USB layout nothing is fired, so the visible boxes probably keep a stale checked state after the underlying selection moves.

I am adding an else branch that fires VALUE events for box.host0, box.host1 and box.device. That matches the three boxes I expect the multi-USB layout to use, but I still need to check those item names against the dialog definition. Firing unconditionally, without comparing old and new state, keeps the existing "refresh even when nothing changed" behaviour. I will also reword the comment from "radio pair" to "radio group". A test should select each box in multi-USB mode and check that all three receive a value-change notification every time.